The onboarding "interested" screen no longer builds: its next-action view in the layout is now bound under a different name. The fragment should keep working exactly as before, with the button appearing and becoming tappable only once the user has made a selection.

Right now the fragment wires the tap on binding.tvNextAction to onBackClicked. In initObservers it maps uiState to hasSelection, applies distinctUntilChanged, and then sets that view to VISIBLE or INVISIBLE and toggles isEnabled. The layout id behind it has probably been renamed, so the generated binding exposes the view as title, and the old property no longer resolves. The sibling onboarding fragments and other screens are being moved to renamed binding properties too. The fix is to point both the click listener and the visibility and enabled updates at binding.title and change nothing else. I am not renaming onBackClicked, even though the name is unclear for a forward action.

I am also keeping INVISIBLE rather than switching to the GONE that OnboardingFragment and OnboardingListFragment use, so the layout does not shift when the button hides. I still need to check that the layout id really is title, and that no other code on this screen uses tvNextAction. A test should check four things. With no selection the view is invisible and disabled. After a selection it is visible and enabled. Clearing the selection hides it again. A tap reaches onBackClicked.